The day adapter and the week-report screen call their per-day topic lists "chapters" and "chaptersData", and the loading method is loadChapters. In fact each entry holds one weekday's topics, not a chapter. The names should say what the data is, so readers stop confusing it with the chapterId the screen also uses.

DayAdapter keeps a List<List<TopicProgress>> named chapters. It sizes getItemCount from that list and takes its labels from the seven-entry days array. The activity fills the matching chaptersData with one list per weekday, Monday at index 0, from a WeekReportResponse, and onDaySelected copies the chosen entry into topics. So the outer list is indexed by day and holds topics. Calling it "chapters" misleads, especially next to a real chapterId passed to getChapterWeekReport. I'll rename the field and constructor parameter to topicsByDay in the adapter, and the activity's field to the same name. I'll also rename loadChapters to loadWeekReport, since it loads a week report for one chapter.

Behaviour stays the same. The same list object is still shared by reference between the activity and the adapter, and the doc comments that mention the old name need updating. I'll leave getChapterWeekReport alone, because it belongs to the API interface. I should search the project for other callers of loadChapters, since it is public. There is nothing new to test beyond checking that the code compiles and that day selection still shows the right topics.